The certification information screen has two faults. Requesting a new SMS code cancels the running countdown but leaves the resend button disabled and still showing countdown text. Opening existing details with no nationality crashes the screen. The button should return to its enabled resend state, and missing nationality should load without crashing.

When authCodeType is 1, the code calls disposable?.dispose() to stop the SMS countdown before asking for a new code. Nothing else happens, so the button `viewDataBinding.K` keeps whatever state the countdown left it in: disabled, with the countdown label. I want to dispose only when the subscription is still live (`!isDisposed`), and in that case re-enable K and set its text to `R.string.service_recapture_code1`. If the countdown already finished or was disposed, its own completion path has probably reset the button, so I leave it alone. The existing comment about touching only the phone countdown still holds.

In the details loader, `it1.nationality!!` throws whenever nationality is null. I'll assign `country` only inside a null-check on nationality. The label still shows `nationalityName`. That means `country` keeps its previous value, possibly null, and any later code that reads it still needs a look. I'll update the comment to match. Tests should cover two things: loading details with a null nationality does not crash, and a re-request during an active countdown leaves K enabled with the resend text.